Tinybee analytics never learns about SGP accounts. A first start that registers a new player and a later start that finds the stored player should each be reported to Tinybee. They should carry the player's id, type and the game's app id, so that new and returning users can be counted.

In PlayerManager, registration calls SgpClient.sgp.registerPlayer inside a try that catches Throwable, and on failure currentPlayer ends up null. The startup path calls createPlayer when no player is stored, and otherwise goes straight to syncPlayer. Neither path tells Tinybee anything. The right places to report are these two branches. The registration call goes right after registerPlayer returns, still inside the try, so a failed registration sends no event and never dereferences a null player. The login call goes in the else branch before syncPlayer, where currentPlayer is known to be non-null. Sending both from one shared spot would mix the two kinds and would have to guard against null.

Both calls pass getId(), getType() and GameCanvas.APP_ID. A test should launch with no stored player and expect exactly one sgpRegisterUser event with those values. It should then relaunch on later days and expect sgpLoginUser events carrying the same id.